The generated item and block classes are full of redundant casts, such as `(Item)` on a freshly built tool and `(int) (1)` on stack counts. They add noise and hide what the code means. I want them gone everywhere, with no change in behaviour.

In the shovel element, the supplier passed to `elements.items` casts a new `ShovelItem` to `Item`. Since `ShovelItem` is already an `Item`, the cast does nothing. The repair ingredient builds `new ItemStack(EfferedIngotItem.block, (int) (1))`, where the literal is already an int. Neither cast has any effect, so both can simply go. This is cleaner than adding a helper or a constant for the count, because the bare literal reads plainly. The comments about reading `EfferedIngotItem.block` lazily remain accurate, since the lookup still happens at call time.

The same pattern runs across the sibling tool classes, the item group icon, and the block drop fallbacks, so I am cleaning all of them together. In the lamp blocks the count of 0 is deliberate: it makes an empty stack, so I keep the value and drop only the cast. Nothing should behave differently, so a compile is the main check. A test could confirm that each tool still registers under its name and that the drop fallbacks still produce stacks of 1 or an empty stack.